In ObserverDispatcher, the comments on cases 27 and 28 say the navigate-up call is made on the value of navArgs. The code actually calls it on navControllerLazy. The comments should name the field that is really used, so readers aren't misled about where navigateUp comes from.

In cases 27 and 28, the dispatcher casts target to SettingsEditProfileNameFragment or SettingsEditProfilePasswordFragment. It ignores the emitted Boolean and calls navControllerLazy.getValue().navigateUp(). The comment above each call says the call is made "on the value of navArgs", which doesn't match the code. It is probably a copy of a neighbouring case's comment that read from navArgs. Anyone tracing navigation here would look at the wrong field.

The fix is comment-only. I'll replace "navArgs" with "navControllerLazy" in both cases and keep the rest of the wording, which still holds: the Boolean is ignored and every emission leads to the same call. Behaviour doesn't change, so there is nothing for a test to pin down. Other cases in the dispatcher probably use the same comment template, and they still need a look to confirm each one names the field its code actually reads.